The app's publish flow and several other features post and listen for bus events through a shared event type, and that type is meant to be `XBaseEvent` everywhere. `PublishManager` and its neighbours still post and subscribe with `EventMessage`. Any sender or listener left on the old type can silently miss the other side's messages, such as draft-cleared, task-created and upload-success notices. We want every poster and subscriber on the one event type so publish-state events reliably reach `PublishManager` and its listeners.

Right now `PublishManager` builds `EventMessage(name, JSONObject)` in `clearDrafts`, `notifyDraftsCleared` and `sendTaskCreateEvent`. It receives through `@Subscribe onEvent(message: EventMessage?)`, which ignores anything whose name is not "PUBLISH_SERVICE_EVENT". EventBus matches subscribers by the posted object's class. So if `PublishUploadCompleteAction` or another sender posts one type while `PublishManager` listens for another, the TASK_SUCCESS event that clears the draft or drops the IM task never arrives. Some handlers elsewhere are already called `onXBaseEvent` but still take `EventMessage`, which tells me the intended type is `XBaseEvent`. I could add a typealias or keep both classes and bridge them. Two real classes keep delivery split, though, and an alias hides the mismatch. A straight switch of the type at every call site and subscriber is simplest.

The edits are mechanical, but they have to be complete. That means every import, constructor call and `@Subscribe` parameter: nullable subscribers keep `?`, and the named-argument call site uses `name`/`data`. I still need to check that `XBaseEvent` has the same `(name, data)` constructor and exposes `name` and `eventName`. Then I'll grep for any remaining `EventMessage` use. Files in the `unnamed` package can carry an explicit import; it's harmless. A test should post an `XBaseEvent` named "PUBLISH_SERVICE_EVENT" with `event_name` TASK_SUCCESS and a taskId, and assert that `PublishManager` handles it. A second test should check that events with other names are still ignored.